The hirer list adapter reuses one cached footer ("load more") view holder for every footer request. When RecyclerView asks for a second footer while the first one is still attached, the same view is handed back even though it already has a parent. This can probably crash or break the list. Each footer request should get a view that is not already in a list.

In onCreateViewHolder, TYPE_FOOTER inflates R.layout.view_load_more into a LoadMoreViewHolder only when mLoadMoreViewHolder is null. After that it always returns the cached holder. RecyclerView can ask for a new footer holder while the first footer is still on screen, for example during change animations or a rebind. Handing back a view that already has a parent is the likely cause of the failure, probably an error about the child already having a parent, or a broken layout.

I am keeping the cache because other code reads it through getLoadMoreViewHolder to show the loading state. I will create a new holder when the cached one's itemView has a non-null parent. The cache then points at the newest footer, and getLoadMoreViewHolder returns that one, so the comment has to say so. Callers of getLoadMoreViewHolder still need a look, since they may keep an older holder. A test should ask for a footer twice, once while the first is attached and once after it is detached. It should check that the first case gives a new holder and the second reuses the cached one.